In TrackDetailAdapter, the local variable that holds the 3D controller's current target position has an unclear name, `focusTrackpoint1`. The trailing "1" hints at a sibling that does not exist. It should be renamed so the graph-row focus logic reads clearly, with no change in behaviour.

When building a row, the adapter compares the active track id with the selected track's id. If they match, it asks `Map3DActivity.getController().getTargetPos()` for a TrackPoint. If that point is non-null, it turns the point's longitude and latitude into a `PointF` focus point and passes it to `trackGraphRow.setTrack`. The variable name `focusTrackpoint1` suggests a second focus point and does not say what the value is. The value is the controller's target position, so `targetPosition` matches its source.

I am also keeping the name `focusPoint`, because that value really is what the graph row focuses on. This is a pure rename inside one method. The null check, the float casts and the longitude-then-latitude order all stay exactly as they are, so no test should change. Any existing check that the focus point is null for a non-active track, or when the target position is null, should still pass.